On the brand-sale list, pulling up at the bottom stops loading too early: the final page of brand sales never arrives, so users cannot see or open the last entries. The home recommended feed has the same off-by-one and never shows its last page of goods. Both lists should keep loading on each pull until the last page itself has been shown. The tests should cover reaching that final page, including opening an item that only appears there.

Both onLoadMore handlers gate on the total page count minus the current page being greater than one. In HomeSpecialsaleActivity that is pageable.getPages() - pageNum > 1, and HomeMainNewFragment does the same with page. So with 5 pages, the load from page 4 never fires and page 5 is unreachable. With two pages the first pull already fails. The fix is the plain comparison: request the next page while the current one is below getPages(). That lets the last page load and then stops, because at the last page the condition is false and the existing else branch runs. I keep the null check on pageable so a pull before the first response still does nothing.

To test the brand-sale list I need more than one page. The default seed probably has too few brand sales for that, so in BrowseJobTest I read Backend.defaultSeed() and clone the first brandSales entry with ids 2 through 12 to get twelve. I write that to a temp seed file, restart the backend on it, and delete the file. At ten per page there are two pages, and the old check would never load the second one. The test waits for exactly ten rows and scrolls to row 9. Then it drags the smart_refresh_layout up and expects twelve rows, and checks that tapping row 11 opens brandSaleId 12. That pins both the count and the page boundary. Afterwards it scrolls back to 0 so the existing detail and coupon assertions run as before.

For the home feed, HomeFeedJobTest keeps pulling past the current assertions and waits each time for a new last item to appear. With ten goods over five pages, the final pull must bring in the last page. That case is exactly the one the old condition cut off.